The ICCID/IMSI reading code and the SIM serial number getter are hard to follow because of vague local and parameter names. The reply string is called `tmp`. Two different byte buffers in neighbouring branches are both called `tmp1`. The serial-number output parameter has the unclear name `snio`. Readers have to trace each value to learn what it holds, which slows review of a parsing routine that is already fiddly. I want these names to say what each value is, with no change at all to parsing, logging, return values or the method signatures callers depend on.

The ICCID/IMSI routine turns the reader's buffer into a US-ASCII string named `tmp`. If it is longer than 30 characters, it looks for a comma. When the comma is past position 0, it drops the four characters before the comma, passes the ICCID part through `Interface.swapHL`, and takes characters 3 to 17 of the swapped IMSI part. Each result then goes through a `byte[]` named `tmp1`, and that name is declared separately in the ICCID branch and the IMSI branch. Further down, `Mini_sim_seqno_get_cmcc_new` takes `snio` and passes it straight to `GzReader.GetCardSN`. None of this is wrong, but `tmp` hides the fact that this is the device's answer. The two `tmp1` buffers look like one value, and `snio` reads like a stream or I/O object when it is only the serial-number output array.

I plan to rename `tmp` to `answer`, and the two buffers to `iccidBytes` and `imsiBytes`, so each branch says what it copies into `iccid` and `imsi`. `snio` becomes `sn`, which matches the existing `snLen`. I am renaming in place and not restructuring. I considered pulling the shared "copy bytes and store the length" step into a helper, since both branches repeat it. That would change control flow in a routine whose parsing rules are subtle, and I want this pass to carry no behaviour change at all. The same naming cleanup is happening in other files, where single-letter or throwaway names such as `rr`, `_tmp`, `bmp`, `z` and `LIB1/LIB2` get descriptive names. This file follows that approach.

The edge cases stay exactly as they are. The length check, the `nPos > 0` check, the substring bounds, the null checks on the output arrays and the byte cast of the length all keep their current form. The comments beside the parsing describe the current behaviour, and I leave them unchanged because the logic they describe does not change. Renaming a Java parameter does not affect callers, because arguments are positional. The signature of `Mini_sim_seqno_get_cmcc_new` is still `(byte[], byte[])`, so nothing outside this file has to change for that rename. I do need to make sure every use of `tmp`, `tmp1` and `snio` is updated, so no stale reference breaks compilation.

A test should pin down that the output is unchanged. Feed a sample buffer with a comma at index 24 and check that the ICCID comes out as 20 characters and the IMSI as 15. Check that `iccidLen` and `imsiLen` are set to those lengths. Check that an input with no comma leaves the output arrays untouched. For the serial-number getter, check that the caller's array is what gets passed on to the reader.